The message reader's footer leads to translation settings, and one of its choices is "Do not translate". Nothing checks that this choice is kept, or that picking it on a message already translated brings the original text back once the user returns to the pager. Without that check, a regression could leave a message stuck in translation after the user has opted out. The translate test should cover this path too, and its description should say so.

The translate test currently checks one flow. A Russian message is detected, the user picks English from the pager's bar, the translated text shows beside the original, and "Show original" brings the original back, with a loop that waits for originalWebView to become visible. The footer's translation settings and the "Do not translate" mode are never exercised from the reader, so a lost setting or a stale translated view would go unnoticed. I'll extend the same test rather than write a new one, because the signed-in activity and the translated message are already set up there. Starting again would mean repeating the sign-in and the model download.

After the original is back, I translate again with pick(pager, "English") and wait for "Translated from Russian to English". Then I tap page.footerActionText, wait for TranslationSettingsFragment on top, tap "Do not translate", and confirm that it shows checked, which is how the test sees the choice kept. Then I go back to the pager. The pager may be a new instance after the return, so I get it from awaitBack and look up the page for "Встреча в пятницу" again instead of reusing the old binding. The assertion is that the WebViewContainer's translatedWebView becomes null within a 30-second deadline, polling and idling in between. I'll also add Job 86 to the class comment.